The message center activity still calls the old density helper from com.platform.usercenter.util, which does not match the shared UI tools class that other message-center and support code now use. The activity should use the shared helper so the helpers stay consistent and the activity keeps building against it.

Today MessageCenterActivity imports DensityUtil from com.platform.usercenter.util. Its only use is in the delete-all dialog, where it fetches the localized cancel label through DensityUtil.getString(this, R.string.cancel) before passing it to setNegativeButton. Related classes are moving to DensityUtils in com.platform.usercenter.tools.ui. TimeFormatUtils uses it for getLocale, and MessageTextOnlyViewHolder uses it for dip2px. This activity should follow so there is one helper instead of several near-duplicates.

The simplest fix is to swap the import and the one call site and keep the same getString(context, resId) shape. I still need to confirm that DensityUtils exposes getString with that signature and returns the same localized text. Otherwise I would fall back to getString on the activity itself. Nothing else in the dialog changes: the layout id, the neutral delete-all button and its listener stay as they are. A check should confirm that the dialog's negative button still shows the cancel string.